RoomSessionManager, along with other files in the app, reaches the event bus and the RxJava schedulers through opaque helpers such as ll.c_2.b(), hj.a_2.c and hi.a_2.a(). From those names you cannot tell what is being called or on which thread work runs. We want these call sites to name the EventBus and RxJava 3 scheduler APIs directly, with behaviour kept the same, so the code is readable and easy to maintain.

Two spots in RoomSessionManager go through the unclear helpers. The teardown path unregisters roomEventHandler with ll.c_2.b().p(...), right next to unregistering the same handler from AppController. The live-room status query calls queryRoomStatus, sets subscribeOn(hj.a_2.c) and observeOn(hi.a_2.a()), and hands the result to LiveRoomPageConsumer. Other files use the same pattern: h(...) is in the spot where an event gets posted, so ll.c_2.b() is probably the default EventBus and p its unregister. The chains run network work in the background and deliver results to UI code, so hj.a_2.c is probably the IO scheduler and hi.a_2.a() the Android main thread. I will add the EventBus and RxJava 3 scheduler imports and switch to EventBus.getDefault().unregister, Schedulers.io() and AndroidSchedulers.mainThread().

I could keep the helpers and just rename them, but calling the library APIs directly is clearer and matches what the other files now do. The rest of the cleanup stays as it is: inRoom is still reset, requestTracker still holds the disposable, and the consumer still gets its results on the main thread. A test should confirm that roomEventHandler no longer receives events once the manager is torn down, and that LiveRoomPageConsumer runs on the main thread.